The community list image adapters still use the static `RxView.clicks(...)` call. With the rxbinding3 API in this project that call probably no longer resolves. Tapping an image should open the viewer with the correct images and position. Repeat taps within one second should still be dropped, so a double tap opens it only once.

Right now the single-image adapter wraps `helper.itemView` in `RxView.clicks(...)` and applies `throttleFirst(1, TimeUnit.SECONDS)`. The subscription calls `ImageViewerHelper.showImages` with `views`, `imags` and `helper.adapterPosition`. The import points at `com.jakewharton.rxbinding3.view.RxView`. In rxbinding3 that name is probably only the JVM-side facade for top-level Kotlin extension functions, so Kotlin code cannot call it as a static class. I could pin an older rxbinding artifact to keep the static form. I'd rather move to the API the library actually offers: import the `clicks` extension and call `helper.itemView.clicks()`. The throttle and the subscriber body stay exactly as they are.

The same rewrite is needed in the three-image adapter. The report activity needs it too, where `RxView.globalLayouts(window.decorView)` becomes `window.decorView.globalLayouts()`. That activity also has to follow the new named parameters of `vm.reportNew`. Other files that use `RxView` still need a look. A test should check three things: a double tap within one second opens the viewer once, a tap after the window opens it again, and the viewer starts at the tapped image's adapter position.